The stack trace panels still filter threads through the UI-side thread filter state type. That type is being replaced by the thread filter object in the cache package. The snapshot stack traces panel needs to use that object, with the same filtering behaviour, so the UI and the cache layer share one definition of thread matching.

Right now SnapshotStackTracesPanel gets a ThreadFilterState from filterPanel.threadFilter.getState(). It passes that state's getMatcher() to StackTreeView.setExtraMatcher and skips every call site whose thread id fails acceptsThread. Rejected threads are skipped before the isThreadLimitReached check, so they count neither toward active nor toward the view's limit. getState() is changing to return com.alvero.ak.ad.cache.ThreadFilter, so this panel has to follow. The name matcher now comes from getNameMatcher(), and the per-thread test becomes isMatched.

I write the cache type with its full name rather than importing it. This file already imports com.alvero.ui.ThreadFilter, and the two simple names would clash. The ThreadFilterState import goes away. SelectedStackTracesPanel needs the same treatment. Its idle-thread check still runs before the filter.

The order must not change: the filter is still checked before the limit check. A test should check that filtered-out threads don't use up the view's thread limit. It should also check that the name matcher hides the same threads as before.